When the Kuaishou SDK hands a null list to the reward video listener's result or load callback, the code crashes. It calls isEmpty on null instead of reporting that no ad came back. A null result should fail cleanly with the same "no reward video" error as an empty list, so that callers get a failure and not a crash.

Both onRewardVideoResult and onRewardVideoAdLoad in RewardLoadListener take a list annotated @Nullable. Yet each one starts by calling list.isEmpty() with no null check. A null from the SDK therefore throws a NullPointerException before rewardListener.fail(0, "快手无激励视频广告") can run, and the load never reports a result. The fix is to treat null the same as empty in both callbacks, giving the same fail code and message. In onRewardVideoAdLoad it must also return early so that rewardVideoAd stays unset. A separate fail path for null is not needed, because callers cannot act on the difference.

The interstitial and full-screen loaders use the same isEmpty-only pattern, so they get the same guard. The splash loaders need their own null handling too. A test should send null to each reward callback and check that fail(0, …) runs exactly once with no exception. It should also check that the load callback does not set rewardVideoAd.